When the Twitter login finishes after the user returns from authorization, a failure is silently swallowed. If the access-token exchange or the user lookup throws a Twitter error, the exception is only printed and the caller is never told. Callers can wait forever with a spinner or a half-finished login. Both twitterCallback variants should report such a failure back to the caller.

Today both twitterCallback overloads spawn a worker thread that exchanges the verifier for an access token and looks up the user. When a TwitterException is thrown, the catch block only calls printStackTrace, so neither the AtcodeManager.StringCallback nor the UserDataManager.SocialLoginCallback hears anything. The StringCallback overload already binds a Handler to the calling thread and posts the success path (registerSocialNet) through it. So I post the failure the same way: I make the caught exception final and call callback.onFailureRequest(e.toString()) inside a Runnable on hnd. That way the caller gets success and failure on the same thread. Calling it directly from the worker would break that contract for UI callers.

The SocialLoginCallback overload already runs its callback on the worker thread and allows a null callback. Here I call onFailureRequest directly behind a null check, and I add that method to the SocialLoginCallback interface. Every implementer of that interface will then fail to compile until it implements the method, so those classes still need a look. I also update both Javadocs to say which thread the failure runs on. Other exceptions caught elsewhere inside the worker are left alone. A test should force a TwitterException and check that onFailureRequest fires exactly once, on the Looper thread for the first overload. It should also check that a null SocialLoginCallback does not crash.